In KbAvPort, local variables and parameters have unclear names like `response1` and `timid`. These make the side-info and coin-reporting callbacks harder to read and review. The task is to give them descriptive names, as part of a wider readability cleanup across the codebase, without changing behaviour. Callers, request parameters and callback results should stay exactly the same.

In the side-info request's onSuccess, the cast result of `response` to KbvSideResponse is held in a variable called `response1`. Its `data` is checked and then passed to `avInfoCallback`. In getSideCoin, the parameter `timid` is put into the request map under the key "id". The success handler casts to CoinTimeCfgResponse, again as `response1`, and calls `kbvCoinCallback.onSuccess` only when `data` is non-null and `data.coin > 0`. The names say nothing about what they hold, and `timid` reads like a typo. I'll rename them to `sideResponse`, `coinResponse` and `timeId`. The same kind of tidy-up is going into other classes, such as the removal of redundant locals in UpdateManager.

These are pure renames, so the null checks, the `coin > 0` guard, the "id" key and the callback calls stay exactly as they are. That includes the documented rule that a zero coin, missing data or a failure fires no callback. Renaming a parameter of a public static method doesn't affect callers, because Java binds arguments by position, so nothing else has to change. No new test is needed. Any existing tests should still pass, and they should still pin down that a positive coin reaches the callback and that zero or null data does not.